The class doc comment on PurchaseBillingHandler has one line that runs far past the project's line-length limit. That makes it awkward to read and likely to be flagged by formatting checks. Rewrap the paragraph to fit the limit without changing what it says.

The KDoc on PurchaseBillingHandler describes the store side of a purchase session on Play Billing. It covers the connection, product details, purchase flows, and the rule that the store is told of a purchase (acknowledged, or consumed for coins) only after the backend accepts it. It also covers the fallback when no store service is bound: the connection ends unavailable, no product has details, every purchase flow fails, and the user stays unpaid. The last sentence starts on the "acknowledged, or consumed for coins" line without a wrap, so that single line overflows while the rest of the paragraph is wrapped neatly.

I only reflow the text, breaking at word boundaries so each line matches the width of the lines above it. The wording stays exactly the same, because the content is accurate and only the layout is wrong. This is a comment-only change, so nothing else in the file is touched and there is no behaviour for a test to pin down. A lint or format check passing is the only verification that matters.